The route result screen misbehaves in several places. After the screen comes back to the foreground the map seems to stay stalled, and when it goes to the background rendering is released instead of held. A route chosen on the default routing mode screen does not come back as the selected route. Tapping a row in the turn list should stop the countdown and show that road on the route list map. The screen also has to keep building against the renamed title method in the shared info base and the reworked GPS dialog helper.

Today resumeRendering calls EngineApi.MV3D_WaitRendering(true) and pauseRendering calls MV3D_WaitRendering(false), both only while isRouteListShown is false. The flags look inverted: resuming probably tells the engine to hold rendering, and pausing lets it run. I'll swap them so resume passes false and pause passes true. The isRouteListShown guard stays as it is, so while the list covers the map neither rendering nor the camera reset (MV_SetCameraNormal) is touched. In onActivityResult for request 999, the route index is read from the extras under ROUTING_MODE_KEY. The settings screen probably returns the new index under newRouteIdxKey, so selectedRoute and savedRouteIndex end up with the wrong value and refreshRouteDisplay redraws the old route. I'll read newRouteIdxKey instead.

For the turn list, the item listener becomes RouteSegmentClickListener. It calls cancelRouting to stop the countdown, takes the RouteGuideItem at the tapped position, formats its distance from the start, and opens UIRouteListMapActivity with RouteActivity as the class it returns to. Because the listener uses cancelRouting, that method has to be reachable from the same package; I still need to check that. I'd rather keep this logic in a small listener class than in an anonymous inner class, to match how the other screens wire their rows.

The rest is adapting to shared code. UIInfoBase now names the title override getTitleText; ParkingMapActivity moves to the same name, so getPageTitle here has to follow or it no longer overrides anything. AppUtils.createGpsDialog probably returns a builder now, so I need to call create() before show(). A test should confirm the rendering flag on resume and on pause, that the route index comes through newRouteIdxKey, and that tapping a row cancels routing before it opens the map.